On the CommandSession board (device types 19–21), counts read from the board are not reaching the counters attached to the PORT_1/PORT_2 inputs. A contact set up to count an X input's board counter never advances. Those counts should flow through like they do on the extended I/O boards.

Right now isExtendedDevice() returns true only for type 11 and types 14 through 17, which are the I2C controller and the I/O boards with the extended analog inputs. Anything that uses this predicate to decide whether the PORT_1/PORT_2 inputs and their counts exist treats types 19–21 as plain devices. So a C contact with mode 1 pointing at X2's board counter probably never gets its value. The simplest fix matches the existing style: extend the condition with an inclusive 19..21 range and update the javadoc to say why. Type 18 stays excluded, and so do the types in the 1–5/7 predicate just above.

I still need to check every caller of isExtendedDevice(), not only CounterManager. Widening the predicate may also switch on extended analog handling for 19–21, and that may or may not be wanted.

The slave controller test should seed x1=5 on the board and map X2 to PORT_1. It should clear LastValueStore, bind C1 with extra2=2, then change x1 to 12 and wait for counter 1's total to reach exactly 7. That total is the delta from 5 to 12, not the raw value.